Rule R84 accepts an OECD601 account number (IBAN) that has a correct ISO 7064 MOD 97-10 check but contains characters other than digits and uppercase letters, such as lowercase letters. It should be reported as invalid whenever either the character check or the checksum fails.

Right now `variab` starts at -1L, and the character checks probably set it to -1L on a bad character. The remainder loop then overwrites it with -1L or 0L based only on whether `r` equals 1. So a failure found by the character checks is lost as soon as the checksum comes out right. I want the final decision to combine both results: if `r != 1` or `variab` is already negative, it becomes -1L, otherwise 0L. For that to work, `variab` has to start at 0L, meaning "no problem found yet". With the old starting value of -1L, the new condition would reject every IBAN. Treating -1L as a sticky failure flag is simpler than adding a second flag.

Changing the start value also affects every path that never reaches the checksum. That includes non-OECD601 account types and the case where `nr_cont` is missing, which R84 must not report. I still need to confirm how `variab` is read afterwards on those paths. Tests should cover three cases: a lowercase IBAN with a valid checksum is reported, a valid uppercase IBAN passes, and a wrong checksum is reported.